Loading more rows of the downline fund-transfer statement works for the main wallet. For the DMR wallet it breaks: the request for the next page does not reach the configured server and version the way the main wallet's does. Scrolling the DMR statement should load further pages just as scrolling the main statement does.

The adapter loads the next page when the list is scrolled to its end. It checks `_type`. For "Main" it calls `FundTransferHistoryDownlineRequest` with `session.getDomain() + session.getV5() + AppConfig.USER_FUND_TRANSFER_DOWNLINE_URL`. For any other type it passes `AppConfig.USER_DMRFUND_TRANSFER_DOWNLINE_URL` unchanged. The comment says this is deliberate, calling it a fixed DMR URL. Probably the constant is now a path like its main counterpart, so on its own it is not a full address, and the DMR paging request fails.

The fix is to build the DMR URL the same way as the main one. The params and listener stay as they are, and the comment gets reworded to say which statement each branch asks for. I still need to check that the DMR constant really is a relative path, and that the activity's first-page load uses the same prefix. A test should check that the page request for a non-"Main" type goes to the domain-plus-V5-prefixed DMR address.